When the full-screen media viewer is opened from a post id alone, it starts with an empty media list and never loads anything, so the screen stays blank. The viewer also keeps the update callback from the previous time it was opened, so updates can reach a screen that is no longer showing. The member search filter rebuilds its list off the main thread, which can race with the list being drawn. Opening by post id should load that post, stale callbacks should not fire, and search should be reliable.

The newInstance overload that takes a postId resets the static mediaFiles to an empty list. updateMediaDetail only acts when mediaFiles.size() is greater than position, so with an empty list it does nothing and the post is never fetched. I'll add a fallback: if the index does not exist but postId is non-null and non-empty, call getPostDetails(). That reuses the existing full-post path instead of inventing a placeholder entry in mediaFiles. The doc comment needs to mention the fallback. A test should open the viewer by post id with no media files and check that the post details request goes out. It should also check that an empty or null postId still does nothing.

mediaPostUpdateCallback is static, so it outlives the fragment that set it. This newInstance already clears mediaFiles, so I'll clear the callback there too. Then a stale callback from an earlier viewer is never invoked. I still need to check that callers set the callback after newInstance, not before, or this would wipe a valid one.

For search, the Timer task calls filterList directly on the timer thread. filterList then mutates filteredUserList there and only posts the adapter refresh and the toast to the UI thread. That lets the list change while the adapter reads it. I'll post the whole filterList call through getActivity().runOnUiThread. If the fragment is detached, getActivity() is null and the surrounding catch just logs it. The inner runOnUiThread inside filterList becomes redundant but harmless. Its comment no longer needs to say filterList runs on the timer thread.